The audio player activity is full of bare integer arguments to Android framework calls. It passes 3 for the volume stream, 1 for bind flags, 0 for preference modes, 2 for action-bar display and 0 for the phone type. It also passes raw strings such as "window" and "phone" for system services. Nobody can tell what these mean without looking them up, and in places the code needs comments to explain them. The sibling audio activities in this family have the same problem. I want every such call to say what it means, with behaviour on every device staying exactly the same.

Right now the activity configures itself with magic values. In the setup path it calls setVolumeControlStream(3) and gets the display through getSystemService("window"). The share menu item gets setShowAsAction(2), twice, inside a redundant nested null check. Both service bindings, the playback one and the cache one, pass 1 as the flag. This happens in the start path, and the playback binding passes 1 again in the later rebind path that runs when serviceBound is false. Player preferences are opened with getSharedPreferences(..., 0), and the list-position save and restore use getPreferences(0). hasTelephony asks for "phone" and compares getPhoneType() against 0.

Each literal already matches a public framework constant. 3 is AudioManager.STREAM_MUSIC, 1 is Context.BIND_AUTO_CREATE and 0 is Context.MODE_PRIVATE. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and 0 for phone type is TelephonyManager.PHONE_TYPE_NONE. "window" and "phone" are the values of Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. These are compile-time constants that get inlined, so naming them changes no bytecode semantics. That is the property I care about: readability with zero behavioural risk.

I considered wrapping these in local helpers or private static finals, but that only moves the magic number somewhere else. The framework names are what other Android developers recognise and what lint checks against. I'm also leaving the odd duplicated null check around shareItem alone. Collapsing it is a separate cleanup, and doing it here would muddy a change that is meant to be purely mechanical. The same goes for the hasTelephony logic. A null TelephonyManager still counts as having telephony, and only PHONE_TYPE_NONE reports none. I keep that exactly, and the existing comment that explains it stays true.

AudioManager needs a new import. Context, MenuItem and TelephonyManager are already referenced in this file, so their imports should already be there, though I'll confirm this compiles. One comment quotes getPreferences(0) by value, so I'll update it to the named form to keep it in step with the code. The sibling activities get the same substitutions. There, Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. I should check whether this activity has any of those same literals in parts I'm not touching, such as Toast calls or setVisibility. If so, they probably deserve the same treatment for consistency.

Edge cases are minimal because the values are identical. The one thing to watch is that I don't accidentally swap a constant. For example, BIND_AUTO_CREATE must not become something like BIND_IMPORTANT, and SHOW_AS_ACTION_IF_ROOM, which is 1, must not stand in for ALWAYS, which is 2. Misreading any single literal would silently change behaviour, so each substitution has to be checked against the documented value.

For testing, there's little logic to pin down beyond "nothing changed". The useful checks are these. A build succeeds. The volume keys still adjust media volume on this screen. The share action still sits permanently in the toolbar. The playback and cache services still bind and create on start, and the playback service still binds on the rebind path. The saved list index still round-trips through the activity's own preferences, separate from the player preferences file. hasTelephony still returns true on a phone and false on a Wi-Fi-only device.